The gym screen's dialog class has an unclear numbered name, UpgradeDialog2, which doesn't say what it is and suggests an earlier version exists. Rename it to match the gym screen so code in tutorials, the upgrade panel and tests reads clearly. Behavior must not change.

The dialog that the gym button opens is held in UpgradePanel.view. It is a BaseGroup that holds two upgrade cards, a close button and a divider. Its name, UpgradeDialog2, doesn't describe it. The trailing 2 hints at an older dialog, and it's unclear whether any exists. The town scene calls this screen the gym, and the tests already name their local variable gym. So I'm renaming the class to GymDialog and keeping its fields as they are: firstCard, secondCard, closeButton, divider, and the nested UpgradeCard.

This is a pure rename, so every reference has to move with it, or the build breaks. That covers the class file and its constructor, the field and updateRow parameter in UpgradePanel, the tutorial steps (UpgradeRowTutorialStep, UpgradeRowAltTutorialStep, FirstUpgradeTutorialStep), and TownLifeTest and TutorialTest. I'll search for any leftover string or reflection uses of the old name. The existing tests that open the gym and tap firstCard.upgradeButton should pass without changes to what they assert.